The monthly trend report (月次推移表) should respect the account permission setting. When the accounting operation setting that restricts accounts by role is turned on, the report should total only the accounts that the user's roles are permitted to see. Accounts the user has no right to should show as zero rather than revealing their amounts. This is how other reports such as GejiGzsp and KesnKsup already behave. Until the report does the same, a restricted user can read figures for accounts they should not see. The budget breakdown, subsidiary summary and related lookups need the same rule.

As far as I can tell, GejiSuipAppService builds its monthly totals from the journal data for the requested company. It probably does this without asking which accounts the current user may see, so the `ukmkgskn` setting under `KubunCommon.UNYOU_KAIKEI` has no effect on this report. GejiGzsp and KesnKsup already narrow their accounts to those held in H_KYWKGTBL for the user's roles. I want GejiSuip to go through the same role-based filter rather than invent a second way of checking. That keeps one definition of "permitted account": the entries for the user's YAKUWACD with `CODSBTKN_UNKMK`, update operation, system KK.

The test has to run as a user that carries role codes, which is why it uses a `KikanUser` rather than the `DummyUser` from setUp. It keeps the environment of the user already registered, switches `ukmkgskn` to `SETTEIKN_YES`, and gives the user the single role R1. With no permission row at all, the 学生生徒等納付金 line must print as all zeros. That is the key edge case: an unpermitted account is counted as nothing, and it is not an error. KesnHskp differs here, because there the run ends in a user error when no line remains. After I insert a permission row for R1 on account 4100, the same request must show 500 and 150 again. So the test proves both that the filter hides the amounts and that granting the right brings them back.

For that environment to carry the accounting operation keys in the first place, setUp should start the DummyUser from `DefaultEnvProperties.createDefaultUnyouProperties()` before appending the function properties. Otherwise the later `set` of `ukmkgskn` probably has no operation section to land in, and I still need to check how `set` behaves on a missing section. The new test needs `KikanUser` and `java.util.Arrays` imported. I still need to check whether `KubunHojin` and the session factory are already imported in this file.

The same treatment goes to YosnYsup (人件費 with account 5100), KesnHskp and ZbskZmsr. The budget-key lookup in KaikMobunComAppService gets the matching `ytkkgskn` rule. The YosnYsup and KesnHskp tests follow the same pattern: nothing without a role row, the expected figure with one. That way every report that honours the setting pins it down the same way.